The full-screen hour-and-minute wheel picker in UserControl is named TimePickerPopup2. It sits right next to TimePickerPopup, and the name gives no hint of how the two differ. Whoever opens the switch cycle screen's period pickers has to look inside the class to learn what it does. The picker needs a descriptive name so its purpose is clear at every call site. Behaviour must not change.

Today SwitchCycleFragment imports TimePickerPopup2, and the period and period-after row click handlers type their popup variables with that name. Those handlers build a TimeSetListener or a ValueDialogCallback, call setSelectedTime with the cycle's start or after hour and minute, then showAtLocation. The class is an abstract BasePopup subclass whose subclasses receive onTimeConfirmed(hour, minute). That is an hour/minute wheel, so I'll call it HourMinutePickerPopup.

I considered merging it into TimePickerPopup. That would touch behaviour and the other class's callers, so I'm doing a pure rename and leaving TimePickerPopup alone. The rename has to hit every reference together or the build breaks. That means the class and its constructor in the moved file, the two subclasses ValueDialogCallback and TimeSetListener, the TimePickerClickListener constructor and field, and this fragment's import and two local variable types. I'll grep the project for any remaining TimePickerPopup2 references, including layouts and proguard rules. The constructor parameter name timepickerpopup2 in TimePickerClickListener is only cosmetic, so I'll leave it. No new test is needed. The project compiling and both period rows still opening the picker with the stored times confirms the change.